When I connect with SSH credentials, the app's handling of the login is not trustworthy end to end. If I leave a credential field empty, the config's built-in login gets overwritten with a blank one. Tapping the action button while the tunnel is already up does nothing useful, when it should stop the tunnel. I want empty fields to fall back to the config's own login, with my entered user still saved. I want a tap while connected to stop the tunnel. I also want a test that covers the whole path, from picking a config to starting and stopping the tunnel.

Right now `ConfigViewModel` copies the endpoint's label, address and key into `user`, hands `user` to `lifecycle.f`, and then writes those same raw values into `config.getAuth()`. An empty username, password or UUID therefore replaces whatever login the config already had. The fix is to fill the auth from the config first and then write the user's values over it, so fields left empty take the config's own login. I'm dropping the direct `lifecycle.f(user)` call here, so I need to check that the user is still stored on this path, probably inside the new fill step. On the activity side, a start tap while connected already hands back the selected config through `configViewModel.configResult`, but `MainActivity` probably never observes it. I'll observe it there, and when `consume()` returns non-null, broadcast service event 11 through `ProxyEvents` so the running tunnel stops.

The test class already has `pickingAConfigStoresAndShowsIt`, which opens the config dialog, lays out the decor view, finds the row by text, clicks its grandparent and idles the looper, all inline. The new test needs the same steps for "SSH direct", so I'll move them into a `pick` helper in `Screens` next to `fragment` and `layout`. The existing test keeps its real checks: the latest dialog is no longer showing, the current config id is 2, and the name text reads "SSH proxy".

The new test should pin down the user-visible behaviour. For SSH, the password layout is visible and the UUID layout is gone. Tapping `dividerImage` flips the password input type to 145. Typing "a l ice" into the focused username field leaves "alice", so spaces are cleaned as the user types. After the action tap and a 300 ms idle, the VPN permission intent is requested. Once it returns RESULT_OK, `com.sshlib.service.DtVpnService` is started, and its "config" extra contains `"username":"alice"`. The saved settings user should also be alice. That check does not pass for a null settings store, because the ternary then compares "alice" with null.

For the stop half, I'll broadcast activity event 6 so the tunnel reports itself as up, then wait for the button text to read "STOP". I'll tap it again and pick the last recorded broadcast with action "DT_ACTION_SERVICE". Its "key" extra must equal `ProxyEvents.mapCode(11)`. The test compares against the mapped code and does not hard-code a number, so it doesn't depend on the mapping itself. Taking the last matching broadcast avoids picking up anything sent earlier in the test.